Schedule label helpers such as the not-available-manager caption and the warning-week string are only reachable through the ScheduleLabels holder object. Callers want to call them directly as plain functions in app.schedule2. The user-visible captions and warnings should read exactly as they do now.

Today the reservation activity sets the manager-absence caption by calling ScheduleLabels.getNotAvailableManagerLabel(this@HousePartialReservationMainActivity), but only when isManagerWarningVisible is true. Otherwise it calls setCaption(null) so a stale warning does not linger on the button. WeekdaySelectionViewModel uses the same object for getWarningWeekString(warningWeekDays). The wrapper object adds a namespace hop and nothing else, so I'm making these helpers top-level functions in app.schedule2. Every call site then imports the function itself instead of ScheduleLabels.

This is a mechanical rename. In this activity I change the import to getNotAvailableManagerLabel and drop the ScheduleLabels prefix. The visibility branch and the explicit null clear stay exactly as they are. The view model gets the same treatment. I still need to find any other users of ScheduleLabels, probably in other schedule screens, and check that no local member shadows the new top-level names. A test should pin down that the caption text and the warning-week string match the old output. It should also check that the null-clear paths still clear the caption and the warning.